The search screens reference their view IDs through `R.ViewIds`, which is not how the project's generated resource class exposes IDs. Binding annotations and click handlers therefore point at the wrong place. The screens need to resolve etKeyword, tagContainer and tvCancel through the standard resource IDs so they compile and bind correctly.

In SearchTollEventActivity, the @BindView annotations for etKeyword and tagContainer and the @OnClick on the cancel handler all use `R.ViewIds.*`. View IDs from layouts live under `R.id`, so these references probably don't resolve. Even if they did, they would not match the IDs the layout actually assigns. Nothing else in this class needs touching: onClick simply calls finish().

The same wrong prefix appears across the codebase. It shows up in the sibling search activities, in their generated _ViewBinding helpers (which call Utils.findRequiredViewAsType and findRequiredView with these IDs), in the keyword history activity's switch cases, and in BottomListPopup's findViewById calls. Those all have to move to `R.id` together, or the bindings and annotations will disagree. I'm doing a plain rename rather than adding some alias class, because `R.id` is the standard resource class. A useful check is that the screen inflates, binds both required views without throwing, and that tapping cancel finishes the activity.